If a package from an earlier update is still in the download location, a new update can go wrong: the leftover file gets in the way of the new download. The update flow should cope with this, so that users receive the new version and not the stale package.

The existing MainActivityTest prepares the update scenario by registering archive info for the path from MyUpdateUtil.downloadSDCard(), with the app's own signature set to "0102". It then launches MainActivity and works through the update dialog. The test assumes that nothing is already at that path. On a real device, though, an APK from a previous update probably stays there. A download manager commonly refuses to overwrite or renames the target. In either case the later install step could pick up the old file or fail. I still need to check how the download code names and then reads its target.

The fix belongs in the production update path: clear or replace any existing file at the download location before a new download starts. That is better than just tolerating a renamed target, because the install step keeps a single known path. The test should put the stale case in place first. It creates the parent directories, since the location may not exist under Robolectric, and writes placeholder content like "1.0.0" to the path. Then the existing flow should still finish and end up with the new package, not the leftover one.